Sorting the vehicle list by telemetry index is unreliable when some cars have no telemetry. Such cars count as "equal" to every other car, so the resulting order is inconsistent, and the sort may even fail. Cars without telemetry should reliably come after those that have it.

Right now the comparator in VehicleRegistry returns 0 whenever either car's RouteInfo is null, and compares getIndex() values only when both are present. That breaks transitivity. A car with no telemetry equals both a car with index 1 and one with index 5, yet those two are not equal to each other. Collections.sort can then produce an arbitrary order, or throw because the comparison contract is violated. The fix is to give null a definite place. I'll use Boolean.compare(telemetry1 == null, telemetry2 == null). Since false sorts before true, a missing telemetry ranks after a present one, and two missing ones compare as 0.

I'm keeping the existing null-check branch and the Integer comparison for the non-null case. That avoids restructuring the anonymous raw Comparator, and the index-based ordering stays the same. The comment needs to state the new nulls-last rule. A test should sort a mixed list and check that the indexed cars come first in ascending order and that every car without telemetry ends up at the tail. It should also check that compare is antisymmetric for one null and one non-null car.